The half-screen payment pay-type view still reads and writes the current choice in its XXK and "other" payment lists through explicit getter and setter method calls on the list adapters. The adapters are moving to a plain Kotlin property for the selected option as part of the wider half-screen cashier rework, so this view no longer matches them. It should follow that shape and keep behaving exactly as before. Taps, initial selections and the pay-type-selected callback must stay unchanged, so the cashier keeps building and users see the same selection behaviour.

Today the view touches the selection in a few places. The XXK list's item click listener looks up the tapped option and returns early if it equals `getSelectedOption()`. Otherwise it calls `setSelectedOption`, refreshes with `notifyDataSetChanged`, and reports the type plus `getSelectedOption()` to `payTypeSelectedListener`. `showXxkBody` and `showOtherBody` also report the respective adapter's current selection when the body switches. The two setup functions attach the adapter and call `setSelectedOption(selectedOption)` before `submitList`. All of these rely on method-style accessors that the adapters are dropping in favour of a `selectedOption` var.

I'm doing a straight accessor swap: read `adapter.selectedOption` and assign to it, in every spot that used the old calls. I considered keeping Java-style getter/setter functions on the adapters alongside the property. In Kotlin, though, a `var selectedOption` already generates `getSelectedOption`/`setSelectedOption` on the JVM, so declaring both would probably clash. Using the property everywhere is the cleaner choice. Nothing else in the view's logic changes. The early-return equality check, the order of assigning the selection before `submitList`, and the null default for the XXK initial selection all stay as they are.

Alongside this, the two adapter classes need their selection exposed as a mutable property. Any other callers of the old methods still need a look. The summary and pay-type info fields are being renamed in the view model in the same rework, which probably affects other views too. A test should pin down four things. Tapping the already-selected XXK option fires no callback. Tapping a different one fires exactly once, with that option. An initial selection passed into the setup functions is what gets reported when its body is later shown. A null initial selection reaches the listener as null.